In the store list screen, after a pull-to-refresh, the refresh indicator keeps spinning. This happens when the data loads, when the download fails, and when there is no network. Users cannot tell the request has finished. The indicator should stop whenever the request ends, whatever the outcome.

The handler in S2_StoreList_Aty switches on msg.what. On 100 (success) it dismisses the progress dialog and calls listView.stopLoadMore(), but never stopRefresh(), even though a comment there says "停止刷新" (stop refreshing). On 101 (download failure) it dismisses the dialog and shows a toast. On -99999 (network error) it shows a message dialog. Neither path touches the list view. So once a pull-down refresh starts, nothing resets the header.

The fix is to call listView.stopRefresh() in all three branches. I could move it into a shared helper or run it after the switch, but each case does slightly different cleanup. Explicit calls fit the existing style and keep other message codes unaffected. Calling stopRefresh when no refresh is active is probably harmless, but the list view implementation still needs a look to confirm that. Failure paths still don't call stopLoadMore; that is a separate concern. A test should trigger each outcome after a pull-down and check the header returns to idle.